In LineActivityTest, two tests build the line screen's Intent by hand with the same chain of extras: line, direction, mode and destination. Each copy is long, wraps over two lines, and has to be kept in step by hand with how the line lists open LineActivity. I want the tests to state only the four values that matter, so that they read more clearly and new line tests stay consistent. Test behaviour must not change.

Right now unavailabilityMessageOpensOnceAndFailedFetchShowsTheError and openLinePollsOnceEveryTenSecondsAlsoAfterAPause each create a new Intent on RuntimeEnvironment.getApplication() targeting LineActivity.class, then chain putExtra calls for "line", "direction", "mode" and "destination". The only differences are the values: "38", "1", "B", "Musée" in one and "7", "1", "T", "Observatoire" in the other. This is plain duplication. It hides the data that matters, and if the extra keys change, every copy has to be updated.

I'll add a small private static helper next to openLine and stopNames. It takes the four strings and returns the fully built Intent, with a doc comment saying it mirrors how the line lists build the intent. Both tests then call it in a single line. I'm keeping it as a plain helper instead of moving intent creation into openLine, because openLine takes an Intent and other tests may pass different ones. Changing its signature would widen the change, so that still needs a look before anyone tries it. Key names and values stay exactly the same and in the same order, so the extras are identical and no assertion needs touching. No new test is needed, since the existing tests still pin down the dialog title and the polling behaviour.